The Glide image-loading calls in the map list and map feed adapters, and in the full-screen image screen, are cluttered with redundant casts to RequestBuilder, RequestOptions and Context. This makes simple chains hard to read and maintain. They should read as plain fluent chains, with no change in behaviour.

In MapListAdapter the load chain wraps `new RequestOptions().format(DecodeFormat.PREFER_RGB_565)` in a `(RequestOptions)` cast and wraps the `request.apply(...).override(800,370)` result in a `(RequestBuilder)` cast before `into(...)`. The outer cast is to the raw RequestBuilder type, which probably loses the generic type and draws unchecked warnings. Glide's `format`, `skipMemoryCache` and `override` should already return the builder or options type, so the casts add nothing and only hide the fluent chain. I intend to drop them and write the chain directly. The RGB_565 format, the skipped memory cache and the 800 by 370 override stay exactly as they are.

MapFeedAdapter has the same chain, and ImageActivity2 has a `(RequestOptions)` wrap around fitCenter/skipMemoryCache plus `Glide.get((Context)this)`. I will tidy both the same way and remove the now-unused Context import. Compiling is the main check, along with a quick look that thumbnails still load at the same size.